The paged lists (knowledge articles, and probably followed hosts, system notices, call members, personal posts and my adverts and posts) have no test showing that pulling loads the next page, or that a page whose request failed is fetched again on the next pull instead of being skipped. Users would otherwise lose items silently.

The knowledge tab in KnowledgeJobsTest has tests for reading articles and opening an author's page, but nothing covers paging. LiveRulesTest already checks that a live list grows from 10 to 11 items after a load-more, and that check is written inline. I want one shared assertion, failedPageComesWithTheNextPull, that each list test can call. It should pin down two things: pulling brings the second page, and when that request fails, the same page is requested again on the next pull so no items go missing. Putting this in a shared helper keeps every paged screen held to the same rule, so the live test's inline check can move onto it too.

For the knowledge tab, a teacher posts 11 articles ("营销第1课" through "营销第11课") in category 13. That is one more than a first page, going by the 10-then-11 counts in the live test. Then a student opens the app at main, clicks tab_knowledge, and the shared check runs. The helper probably needs to live in a common base such as ListTest and work out the list and refresh layout of whichever screen is on top. I still need to check that.